The ad views scatter bare numbers and repeated text everywhere. The banner asks for its ad order with a literal 3 and reports exposures and clicks with another literal 3. It picks the GDT, OpenAd and Baidu adapters by 0, 1 and 2. The same "no listener set" message is typed out in several places. The field that tracks the chosen bid is called an index, but it holds a priority.

I want the banner and the other ad types to use shared, named values and an accurate field name, with no change in behaviour. As things stand, a mismatch between ad types or platforms is easy to introduce and hard to spot.

In AiBannerView the ad type appears three times as the literal 3: once in requestSort and once each in reportExposure and reportClick. Nothing ties those three together except that someone typed the same digit each time. The sibling classes use 1 for splash, 2 for interstitial and 5 for reward video. The splash and reward classes even needed Chinese comments to explain what their number meant. The platform codes 0, 1 and 2 appear in two switches in the banner: one chooses the adapter (GDTAdBanner, OpenAdBanner, MobAdsBanner), and showAdView decides whether to call removeAllViews. If one of those numbers drifts, the result compiles and quietly sends the wrong type or the wrong platform.

The field currentAdIndex is misnamed. It is assigned bidInfo.getPriority(). It is compared against priorities in onReady. destroyInner matches it with getPriority().equals(...) to find the bid to keep. Nothing ever indexes bidInfos with it. The splash class's own comment calls it an array index, which is simply wrong. I'll rename it to currentAdPriority everywhere it is read, written, logged or reset in load(), and fix that comment in the splash view. The debug log strings change to the new name, so anyone grepping logs for the old label will need to know about the rename.

I'll put the values in one shared holder, AiConstant, under core.referral. It will have IMP_TYPE_SPLASH, IMP_TYPE_INTERSTITIAL, IMP_TYPE_BANNER, IMP_TYPE_REWARD, AD_PLATFORM_GDT, AD_PLATFORM_OPEN_AD, AD_PLATFORM_BAIDU and LISTENER_IS_NULL, and every ad class will import it.

I considered an enum for the ad type and the platform, but that is a bigger change. requestSort and the report methods take an int, and getAdPlatform() returns a number that is switched on. An enum would mean changing those signatures and the BidInfo parsing, which goes well beyond a tidy-up. Private constants inside each view class would just copy the same values four times, which is the drift problem again. Shared int constants keep every call site's type unchanged.

A few details need care. The constants used as case labels must be compile-time constants: static final ints set from literals. Otherwise the switches in the adapter selection and in showAdView won't compile. I also need to check that the values really are 3 for banner, 2 for interstitial, 1 for splash, 5 for reward, and 0, 1, 2 for GDT, OpenAd and Baidu. Everything else in the banner stays as it is:
- the default branch for unknown platforms still fails at once;
- platform 2 still keeps the existing children in showAdView;
- the null checks and the priority-0 shortcut behave the same after the rename.

The listener message should keep the text "未设置广告监听". onFail still appends "," plus the error, and the other callbacks log the bare message. The same kind of edits are needed in AiInterstitial, AiSplashView and AiRewardVideoAd, covering their requestSort and report calls and their field. Other callers not covered here probably still use literals, and those need a look.

Tests should show that behaviour is unchanged. For a banner, requestSort, reportExposure and reportClick should all receive 3. Interstitial should send 2, splash 1 and reward 5. Platform 0 should build a GDT adapter, 1 an OpenAd adapter, 2 a Baidu adapter, and any other code should fail immediately. showAdView should clear the container for platforms 0 and 1 but not for 2. The selection should still keep the lowest ready priority, for example ending on 1 when 2 and then 1 become ready. Finally, a missing listener should still log the same Chinese message.